The track info dialog for playlist items ignores the metadata fetched in the background. When the lookup finishes, the artist, album and year come back empty. The dialog should show the fetched artist, album and year for the selected item, with its title and description.

Right now, when the info button is pressed for an item, `pendingItem` is set and a background lookup is started with a `TrackInfoCallback`. When the callback fires, it calls `showTrackInfo(item, null)`. That passes null where the fetched info should go and drops the `trackInfo` it just received. So the dialog can never show artist, album or year. The callback also doesn't clear `infoTask` or `pendingItem`, and whether dialog 3 (probably the loading dialog) gets dismissed depends on what `showTrackInfo` does, which I still need to check.

I'll do the work directly in the callback instead. It will clear `infoTask` and `pendingItem` and remove dialog 3. Then it fills the `trackInfo*` fields from the item and the fetched info, resets `infoScrollY`, sets `showingTrackInfo`, and shows dialog 2. Passing the info through `showTrackInfo` would be another option, but its other callers and its null handling still need a look. A null `trackInfo` has to give empty strings, not a crash, and the shoutcast field stays empty. A test should check that the fetched artist, album and year appear, and that a null result still opens the dialog with blank fields.